The binding implementation that handles category-bag searches still checks the UDDI API version with bare literals 2 and 3. This happens both where it picks between v2 and v3 CategoryBag and KeyedReference types and where it looks up acceptable values from canonical tModels. These magic numbers make it unclear what is being compared, and they can drift from the version identifiers used elsewhere in the entity layer. The version checks should use the project's shared named version definitions so they are self-describing and stay consistent, with no change in behaviour.

In UDDI_BindingImpl the category handling branches on an int pVersion several times. It casts pCats to the apiv3 or apiv2 CategoryBag to pull out the keyed references. Inside the per-reference loop it casts each entry to the matching KeyedReference type. Later, in the canonical-value matching, it casts the result of CanonicalTModelFactory.getCanonicalTModel(pRegField, pVersion) to either the v2 or v3 TModelXml to reach getAcceptableValues(). Every one of these comparisons uses the literals 2 and 3. Nothing is functionally broken. The problem is that the meaning of the number lives only in the reader's head. If the shared definition of what a version value means ever moved, these branches would silently stop matching and fall through, leaving lKeyReferences or lMap null.

The entity package already has IDefines, and I want to use API_VERSION_2 and API_VERSION_3 from it. Comparing against those makes each branch read as the version it handles, and it ties this class to the same source of truth as the rest of the vx entity code. I would still confirm that those constants are the ints 2 and 3, since pVersion is also passed straight into getCanonicalTModel and any mismatch there would change behaviour. I prefer referencing the shared constants over adding private constants in this class, because private copies would just move the duplication. I also don't want to turn pVersion into an enum here: callers and the factory take an int, and changing that would ripple well beyond this file.

The change is mechanical. I add the IDefines import and replace each version comparison in the category-bag extraction, the per-reference loop and the acceptable-values lookup. The else-if structure stays as it is, as does the behaviour when pVersion is neither value: references stay null, and in the later method the map stays null. I leave that as is because it is outside this cleanup. It would be worth a quick search of the rest of the class for other literal version checks I might miss.

A test should confirm unchanged behaviour. A v2 category bag and a v3 category bag should each produce the same keyed-reference processing as before. The canonical acceptable-values lookup should resolve the right TModelXml type for each version without a ClassCastException.